The frameshift scoring in MatchFilterHfmFinder counts reads that do not cover the anchor column being scored. A forward read that starts to the right of the anchor still votes, as does a reverse read that ends to its left. These reads can drown out the real signal and give the wrong shift. A read should score an anchor only while it actually spans it.

In getShiftHypotheses, each read is compared against its own anchor: fwdIndex for forward reads, revIndex for reverse ones. The skip test checks only one side. A forward read is skipped when fwdIndex > lastChar, and a reverse read when revIndex < firstChar. So a forward read whose firstChar lies past fwdIndex is still scored, with +1 or −2, at a column where it has no base. Enough such reads will bias the hypotheses. The fix is to make both tests check both bounds, so a read is skipped unless firstChar ≤ index ≤ lastChar. The javadoc should also say that reads count only while they cover the anchor. I prefer this to clamping the anchor to each read, because the anchor walk is shared across all reads.

For the test, I'll build a read carrying a 3-bp shift at SITE. I'll add ten copies of its tail from column 195, with positions 0..194 as gaps, all forward. The comment says anchors are scored from 150 on, so those tails lie past every anchor and must be ignored. findHFM should then still report shift 3.